Inserting a row through BasePeer.doInsert quietly changes the Criteria the caller passes in. When the key comes from the id table, or a uuid column is filled in automatically, those values are added to the caller's Criteria. If that Criteria is reused for a later insert, the old key goes along with it and collides. Separately, a key column written with different letter case from the table map is not recognised, so a second value for that column can be generated. An insert should leave the caller's Criteria exactly as given and honour keys regardless of case.

Today doInsert finds the table's first primary key in the TableMap and builds the lookup name as table plus "." plus the column. If the Criteria holds that exact string, its value is used as the key. Otherwise, when the key method is the id broker, it takes the next id and adds it to the Criteria with c.add. The uuid key is handled the same way. The column list, the placeholders and the bound values are then built only afterwards, by walking the Criteria's elements. So the generated values reach the INSERT only because they were written into the caller's object.

That writing is the cause. After one insert, the Criteria carries the generated key. Used again, the containsKey(pk) check is true, so the old key is reused instead of a new one being drawn. Callers that build a Criteria once and insert several rows, or that inspect it afterwards, probably get duplicate keys or stray columns. The lookup also compares names exactly. A Criteria keyed "WBNEWS.wbnewsid" against a table map column "wbnewsid" misses, so the id broker draws a key anyway and the INSERT names the same column twice.

I could clone the Criteria before adding to it. But that means copying everything and still depends on the case-sensitive lookup. Instead I will move the column, placeholder and value buffers to the top of the method and add a small helper that appends one column, a "?" and its value. A generated id or uuid goes straight into those buffers using the bare column name, and the Criteria's own criteria follow. For the lookup, a second helper scans c.keys() for one equal to table.column ignoring case. It returns the caller's own spelling if one matches, else the plain table.column. That spelling then drives containsKey, getValue and the isNeedCheckIDBroker path alike. I will also update the doc comment so callers know the Criteria is left untouched.

Edge cases: when no key matches, the default string behaves as before. Generated columns now come before the caller's columns in the statement. That should not matter for a named-column INSERT, but it is a visible difference in the SQL text. The uuid check uses the same case-insensitive lookup, so a uuid the caller supplies is kept and not doubled. The return value is unchanged: the BigDecimal from the broker, or whatever the caller supplied. Callers that relied on reading the generated key back out of the Criteria would break. I still need to check for any, since the return value is the proper channel.

A test should insert twice with the same Criteria into an id-broker table and assert two distinct keys, with the Criteria still lacking the key afterwards. Another should supply the key under different letter case and check that exactly that value is stored, with no extra column. The new database spider test, which inserts rows through doInsert, exercises this path as well.